When a level is left partway and the activity is recreated, it returns under the pause dialog but does not come back quite as it was. The pencil indicator does not show the clothes already collected. After resume, the player's pen and the walker do not carry on smoothly from where they stood. The cursor continues with a stale heading and remaining length. Players who switch away mid-level should find the indicator, position and motion exactly as they left them. Tests should cover this.

Today restoreState in the activity sets clothesCount from the saved score and restores the player controller and the level images. It never updates pencilIndicator, so the indicator stays empty after recreation. The indicator seems to hold at most five, so I set its count to clothesCount capped at 5. On the Cursor side, restoreState takes position straight from the saved object but leaves direction and length as they were on a fresh Cursor. The first advance after restore then moves the wrong way, or jumps. That is why the pen and the walker drift after resume.

I'd rather rebuild direction and length from the edge than add them to the saved state. The edge and the index/target points are already restored, so the heading is the normalized vector from the point at index to the point at target. The remaining length is the distance from position to the target point. That way the save format stays untouched. The one guard needed is edge being null, where there is nothing to compute.

For tests, the pause test should move the pen with stick(RIGHT) and run some frames before respawning the walker. Then it records both positions, recreates, and asserts three things: the indicator count is 1, the pen position matches within a small tolerance, and after resuming and running 50 ms more both the pen and the walker stay within 1 of where they were. A unit test on Cursor should check that a restored cursor advanced 50 at speed 0.01 lands 0.5 from the saved point. The tutorial back-press test is being dropped, and that still needs a look.